The item-row lambda in the launcher list is hard to read and review. Its `invoke` parameters and locals carry meaningless names. The incoming change flags and the accumulated flags are easy to confuse. Several fields are copied into short-lived locals or re-cast to function types they probably already have. This makes it risky to reason about the skip logic and the remembered click actions. I want the method to read clearly: descriptive names, one obvious source for each callback and for `showShortcuts`, and no redundant casts. Behaviour, including when rows skip or rebuild their actions, must stay exactly the same.

`invoke` takes four untyped arguments and unpacks them into `itemScope`, `i`, `composer` and `i4`. It then copies `i4` into a variable called `changed` and ORs more bits into it. The naming runs backwards. `i4` holds the flags the caller passed in, while `changed` is the working set of dirty bits. The guard checks read `i4 & 6` and `i4 & 48`, but the skip check reads `changed & 147`. Anyone reviewing the skip condition has to track which of the two is which. I plan to name the parameters `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The caller's flags become `changed` and the accumulator becomes `dirty`. The numbers stay as they are. Bits 1–2 (mask 6) are answered by `composer.changed(itemScope)`, bits 4–5 (mask 48) by `composer.changedInt(index)`, and skipping still requires `(dirty & 147) == 146` together with `composer.isSkipping()`. Renaming `i` to `index` also makes `this.items.get(index)` say plainly what it does.

The second source of noise is the field aliases. `showShortcuts`, `onLaunchApp` and `onLaunchShortcut` are each copied into a local just before a remember block. Then the code sometimes reads the local and sometimes the field. In the app branch, for example, `SearchLaunchAction` receives `this.showShortcuts` while the change check uses the local copy. I will read the fields directly everywhere. That leaves one name for each value, and the comparison inputs visibly match what the remembered action captures. This holds only if the fields cannot change during one invocation. They are probably final fields set in the constructor of this `Lambda` subclass, but I still need to confirm that before relying on it.

The third issue is the casts to `kotlin.jvm.functions.Function2` and `Function0` on `onDetails`, `onLaunchApp`, `onLaunchShortcut` and the `onDismiss` values. The `onDismiss` values already come out of a `(Function0)` cast on the remembered value. The fields are probably declared with function types already, which would make the casts dead weight. Before dropping them, I have to check the field declarations and the constructor signatures of `SearchLaunchAction`, `SelectNormalAction` and `SelectPageAction`. I also have to check the parameter types of `IconResolver.ResultItem` and `ComposeUtils.ShortcutItemMenu`. If any field is typed more loosely, the cast has to stay or the field type has to be tightened. No other file should need to change for this.

I am deliberately not restructuring anything beyond names and aliases. The group keys such as -505639791 and 1357299124 stay as they are, and so do the `startReplaceGroup`/`end` pairing and the `$changed` constants 805306368 and 12582912. Reordering any of those would change slot-table layout or flag meaning, which is exactly what this cleanup must avoid. Likewise, each remember block keeps its exact key set. The click action keys on `details`, `onDetails`, the item instance and `showShortcuts`. The long-click action keys only on `onLaunchApp` and the item instance. The shortcut selection keys on `onLaunchShortcut` and `shortcut` by equality.

A few edge cases must come through unchanged. When `showShortcuts` is false, the menu still gets `EmptyList.INSTANCE`. When it is true, the menu gets `listItem.items`. `appMenuState.getValue()` is still read during composition, so a menu toggle recomposes the row. An index outside `items` still throws from `get`.

Tests should pin down behaviour rather than names. A row with the scope and index answered as unchanged, with bit 128 set and bit 0 clear, should skip. Setting bit 0 should force the body to run. Flipping `showShortcuts` should rebuild the click action but keep the remembered long-click action, and the menu list should switch between the item's shortcuts and an empty list accordingly.